Each test area drives the app with its own helpers. The account-manager tests have their own way of logging a user in and starting a screen. The post and match tests build users and start activities in still other ways. The copies drift apart. The account tests' login gives no way to choose the token, so the tests can't say which token the user holds. Starting a screen also needs an odd "wait for nothing" step to let posted work finish. I want all areas to share one way to log in, start screens and read them.

Right now `open()` in the account-manager tests builds `AccountManagerActivity` directly with `Robolectric.buildActivity` and `setup()`. The intent comes from `RuntimeEnvironment.getApplication()`. Then it calls `TestServer.waitFor(() -> true)`, which seems to be there only so that work posted during setup runs before the test reads the screen. The tests log in through `Screens.logIn(userId, name, phone)`. With no import for it, that `Screens` is probably a helper local to this test package. That three-argument form never lets the test state the token, so whatever token it stores stays hidden inside the helper.

The same needs appear elsewhere in other shapes. `PostScreens` builds a `UserBean` by hand, saves it through `UserManager`, and has its own `start(Intent)` that resolves the activity class from the intent and idles the main looper. `MatchHomeTest` builds and saves its user inline too. The cause is simply that there is no shared place for these steps, so each area grew its own. I am adding one shared `Screens` in the root test package. It provides `app()`, `user(...)`, `logIn(UserBean)`, `logIn(userId, token, name, phone)`, `startController(Intent)`, `nextStarted(...)` and the readers and tappers the tests already use.

I could instead keep the package-local helper and only add a token parameter to it. That would leave the copies in place, and the next area would make another. I could also grow `PostScreens.start` into the general one, but it is package-private to the post tests. A single public class is what the three areas can all reach. In the account test, `open()` becomes one call to `Screens.startController` with an intent built from `Screens.app()`. The empty `waitFor` goes away on the expectation that starting the controller settles the main looper, as the post helper's `start` did. I need to confirm this for `AccountManagerActivity`. The first assertion in `setNickname` reads `text_nickname` straight after `open()`, so it will show if the rows are not drawn yet. The `Robolectric` and `RuntimeEnvironment` imports then drop out of this file.

Every `logIn` call in this class moves to the four-argument form with the token passed in, using "tk5" next to user "5". `unbindPhoneOnlyWithAnotherWayToLogIn` still keeps the returned `UserManager`. `bindPhone` passes an empty phone, which must still reach `setPhone` unchanged, so the helper must not turn empty strings into null. The match test passes null for name and phone, and the shared `user(...)` leaves those unset.

What the tests should still pin down: the nickname shown after opening, binding and unbinding the phone and Sina, the expired-token path going back to `LoginActivity`, and logging out. None of these assertions change. They should behave exactly as before. That is the check that the shared start-up and login match what the local helpers did. The other areas and the old package-local helper also need updating or removal, which still needs a look across the test tree.